In the tab-centring code of GardenActivity, the local variables in the scroll runnable are called i2, l2 and i3, so it is hard to tell what each one holds. I want them to have descriptive names, and the scrolling behaviour must stay exactly as it is. This is part of a broader naming cleanup across several files.

When a column tab is tapped, the runnable posted to mColumnHorizontalScrollView reads the tapped view's measured width and its left edge. It then computes an offset that puts the tab's midpoint at the centre of the scroll view and passes that offset to smoothScrollTo. The arithmetic is correct. The problem is that i2, l2 and i3 say nothing about their roles, and l2 looks almost the same as i2. A reader has to lean on the worked example in the comment to follow it.

I'll rename them itemWidth, itemLeft and scrollX and leave the expression and its evaluation order alone. Integer division of the width and the scroll view width by 2 still happens exactly as before. Inlining the result into the smoothScrollTo call would shorten the code, but a named scrollX keeps the link to the comment's example clear. The other files in this cleanup get the same kind of rename, with no change in logic. Nothing new needs testing; a check could confirm that left 600, width 120 and a 720 scroll view still give 300.